When someone both comments on a video post and loves it, then leaves the detail screen, the list they came from treats the post as deleted and drops it. The same wrong result reaches the main screen when the post was opened from a notification. Blocking the post's author should hide the post from the list, but it currently does not. Failing to get a share link does nothing visible. Please fix all of these. Only a real deletion or a block should remove the post, and a share failure should show an error message.

Right now `finish()` decides whether to send `deleted=true` by checking whether both low bits of `refreshFlags` are set, that is `(refreshFlags & (1 | 2)) == (1 | 2)`. Bit 1 means the comment count changed and bit 2 means the loved state changed. `deletePost` sets both bits so that this check passes. But a user who adds a comment and also toggles love sets the same two bits through normal use. The check cannot tell those two cases apart, so the caller gets `deleted=true` for a post that still exists. The same test is repeated in the notification branch, where it goes onto the `MainActivity` intent, and in the normal result branch.

The bitmask cannot hold deletion as the combination of two bits that already mean something else. I could reserve a new bit such as 8, but the meaning would still be hidden in a number. There is also a second reason to delete that has nothing to do with comments or loves. I'll add a plain boolean field, `postDeleted`, and test it in both places where `deleted` is added. `deletePost` will still set `1 | 2` so the caller keeps receiving `totalComments` and `loved` on deletion, and it will also set `postDeleted`. The comments there describe the old rule, so I'll rewrite them to match.

Blocking the author should remove the post from the caller's list, just as a deletion does. `LoveableDetailActivity` probably already has an `onBlock(Integer userId)` hook. I'll override it here and set `postDeleted` before calling `super.onBlock`. The order matters: if the parent's handling ends in `finish()`, the flag has to be set already. I still need to check what the parent does after a block and whether it calls `finish()` at all. If it doesn't, the flag will only take effect when the user leaves the screen.

Two smaller fixes belong in this file too. The error callback of the share-token request is empty, so a failure is silent. It should print the stack trace and show a short toast with `stringProvider.getString("MessageSometingWrong")`. That key name looks misspelled, but I'll reuse it as it is, because changing it would need the string resources checked first. Also, the share payload reads `viewModel.getGroup().getId()` and `getSlug()` directly, which would throw if the group is absent. There are probably `groupId` and `groupSlug` values already available in this class. I'll pass those instead, after confirming where they are assigned and that they hold the right values at that point.

Tests should pin down several cases. Commenting and loving without deleting must give `totalComments` and `loved` but no `deleted`. Deleting must give all three. Blocking the author must give `deleted=true`. The notification path must follow the same rules on the `MainActivity` intent. A failed share-token request must show the toast and not crash.